Offline queue replay loses requests if the app stops mid-send. A request that the handler has taken, or that was only just queued, is stored as PROCESSING. After a restart, the replay sends only NOT_PROCESSED rows, so those requests are never sent and stay in the queue forever. When the pending queue is replayed at startup, every queued modifying request should be sent again, whatever state it was left in. Queued work should survive a crash or a kill.

PendingRequestProcessor restores the persisted routes, then walks every queue table. For each table it asks DBWrapper.readRequests for the pending rows and passes them to the modifying queue of a RequestManager. readRequests returns only NOT_PROCESSED rows. DBWrapper.persistRequest writes new rows as PROCESSING, and the handler keeps a row PROCESSING while it sends it. The only thing that turns a row back to NOT_PROCESSED is updateRequestStatus after a failed send. If the process dies between those points, the row stays PROCESSING and this processor never picks it up. At process start nothing can really be in flight, so any row still marked PROCESSING is stale. I could widen readRequests to also return PROCESSING rows. But readRequests is probably used while the app is running, where PROCESSING rows really are in flight, and widening it would send them twice. So I reset the state once, here, at the start of each table.

Before the table loop I build one ContentValues that sets DBWrapper.STATE_COLUMN to NOT_PROCESSED. I run it through PersistenceManagerImpl.update with a RequestSchema for that table, limited to STATE_COLUMN = PROCESSING, before reading the pending rows. The comment on persistRequest in DBWrapper should mention this reset as well. The offline queue test should store a PUT straight through DBWrapper so that it stays PROCESSING, check that it is PROCESSING, then restart. It should then check that both the POST and the PUT reach the server in order with their bodies, and that the table ends up empty.